Creating an attribute or enum literal on a concrete type through the `(id, x, y)` factory methods, such as `newUserAttribute(id, x, y)` or `newReferencedComplexAttribute(ref, id, x, y)`, loses the id the caller supplies. The new element comes out as if no id had been given at all. The same happens on abstract, referenced and referenced-user types. Callers that pass an explicit id need it to end up on the created element, because ids are how model elements are found and linked again later. Every id-taking factory variant should respect the id it receives.

In this class, every three-coordinate overload that takes a `String id` currently hands off to a sibling overload by calling it with only `x, y, -1, -1`, or with `referencedAttribute`/`process` followed by those four ints. The `id` parameter is accepted and then never used. The call therefore lands on the id-less position-and-size overload with default width and height. Whatever id that overload assigns, probably a generated one, replaces the caller's. The affected methods are newUserAttribute, newReferencedBidirectionalAttribute, newReferencedComplexAttribute, newEnumLiteral, newReferencedExtensionAttribute, newReferencedPrimitiveAttribute, newComplexAttribute, newExtensionAttribute, newReferencedUserAttribute, newPrimitiveAttribute and newBidirectionalAttribute.

The cause looks like a copy of the id-less convenience overload whose body was never updated to forward the new parameter. The method names are overloaded and both targets exist with compatible int arguments, so the compiler accepts the wrong call without complaint. That is why the bug has survived.

The fix is to forward `id` into the delegation, so each call becomes `(…, id, x, y, -1, -1)`. That resolves to the overload that takes an id along with position and size. That overload is presumably where an explicit id is applied to the new element, and I will confirm this for each element kind. I considered setting the id on the returned object after the call instead. I am not doing that: the fuller overload probably registers or wires the element during creation, and changing the id afterwards risks leaving something keyed to the generated value. Delegating to the existing id-aware overload keeps one code path per element kind and keeps the -1 defaults for width and height as they are today.

The same defect is copied into the sibling implementations. The abstract type uses `this.` before the same calls, and the referenced type and the referenced user type have matching bodies. All of them need the same one-argument correction, or behaviour will differ depending on which kind of type the caller happens to hold. Other generated-style implementation classes probably share the pattern too, so I will search for every `String id, int x, int y` override that delegates without `id`.

One edge case is a null or empty id. After the fix it is passed through unchanged, so behaviour depends on how the id-taking overload treats it. I do not plan to add special handling here, but I will check whether that overload falls back to generating an id for null. The x and y values and the -1 width and height flow through exactly as before, so placement does not change. For the referenced and extension variants, the leading `EObject` stays first and the id goes right after it, matching the other overloads' parameter order.

A test should create each element kind through the `(id, x, y)` overload on a concrete type with a distinctive id and assert that the returned element reports that id. It should also assert that the x and y positions are kept. The same check should run on abstract, referenced and referenced-user types. A paired assertion that the id-less `(x, y)` overload still produces a non-null, generated id would guard against the two paths being confused again.